RiskVisibilityListener shows or hides the raised-risk text and view using the raw integers 0 and 8, with only a comment explaining what they mean. Readers must remember Android's visibility codes, and the comment can drift from the code. The visibility calls should state their intent directly and read clearly, with behaviour left unchanged.

Right now the consumer checks CollectionUtils.isNotEmpty on the risks list. If the list has entries, it sets raisedRiskTv and raisedRiskView on the driver details view's binding to 0 and returns. Otherwise it sets both to 8. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. These are the values of Android's View.VISIBLE and View.GONE, so I can use the named constants, import android.view.View, and delete the comment because the code now says the same thing. That is better than a local constant or a more careful comment, since the framework constants are the standard names and cannot get out of step.

Nothing else in the method changes: the emptiness check, the early return, and the order in which the two views are updated all stay the same. The values are identical, so runtime behaviour is the same. A test should check that a non-empty risk list makes both views VISIBLE and that an empty or null list makes both GONE.